Accepting or rejecting an invitation has three problems. Student and teacher names are dropped straight into the HTML notification email, so a name containing characters like < or & can break the email's layout or change what the recipient sees. If anything fails while the invitation is being updated, the database session is never closed and an open transaction can be left behind. The error itself is thrown away without being logged, so failures leave no trace. Names should show up as literal text, failed actions should clean up after themselves, and errors should appear in the logs.

The action method opens an EntityManager from entityManagerFactory, begins a transaction, looks up the invitation by token, updates it, and sends a notification email built as an HTML string. The email goes to the student or the teacher depending on who acted, and it is followed by commit and close. Everything sits inside a try whose catch calls e.getStackTrace(). That call only returns an array and discards it, so any exception disappears silently. Because commit and close sit on the normal path only, an exception thrown between begin and commit skips both. The transaction stays open and the EntityManager leaks.

The email body concatenates getStudentName() and getTeacherName() directly into markup. Those names come from user data, so a name with angle brackets, quotes or ampersands gets read as HTML by the mail client instead of being shown as text. I'll run each name that goes into messageBody through Spring's HtmlUtils.htmlEscape. Spring is already on the classpath, and this handles all four spots where a name enters the body, in both the student and the teacher branches. I'll wrap each value in String.valueOf first. Plain concatenation of a null name used to print "null", so this keeps that output unchanged and never hands a null to the escaper. The subject lines are plain text headers, not HTML, so I'll leave them alone.

For cleanup, I'll wrap everything from getTransaction().begin() through commit() in an inner try/finally. In the finally, if the transaction is still active I roll it back, then I always close the EntityManager. That covers both paths. After a successful commit the transaction is no longer active, so the finally just closes. If something throws before commit, it rolls back and closes, and the exception still reaches the outer catch. I'd rather do this than repeat rollback and close inside the outer catch, because the outer catch can't see the EntityManager and also handles failures that happen before one exists. inviRepo.delete() stays after the block, so it only runs when the inner part finished without throwing, same as today.

In the outer catch, I'll replace the no-op e.getStackTrace() with logger.error and pass the exception, so the stack trace is written through the existing log4j logger. The method still returns responseBeanObj on failure, and since responseTxt is only set to "success" on the success path, callers see the same result as before.

Tests should check a few things. A student or teacher name with markup characters should come out HTML-escaped in the message body handed to the mail sender, and an ordinary name should come through unchanged. When the repository or mail step throws, rollback() and close() should both be called on the EntityManager, and the error should be logged. A successful action should commit, close once, and not call rollback.